The horizontal default cards carousel does not compile. The card-height and card-shape constants are declared under names that other card code does not use. The carousel's calls to the lazy row and the card item view pass arguments under parameter names those components probably don't declare. The carousel should build again and behave exactly as before, with the same height, shape, highlight and click handling.

Elsewhere, the graphic section already refers to LumiHorizontalDefaultCardsView.cardHeight. The object, however, declares CardHeight and CardShape. I'll rename both to lowerCamelCase rather than changing the callers, because that matches how the rest of the card code spells them. In CardCarousel, EqualHeightLazyRow gets items =, and the card item gets cardParams =, highlighted = and a bare positional true. Those names probably don't match the declarations. The item view's signature has isCarousel, and the other parameter names still need a check against the real signatures. I'll use list, params, isCarousel and showHighlight. Naming the boolean also removes any doubt about which flag the bare true is meant to set.

The onClick lambda has its own problem. onCardClick?.invoke(index) evaluates to Unit?, so without an expected type the remembered lambda is inferred as () -> Unit?. That probably doesn't fit the item's onClick parameter. Declaring it explicitly as () -> Unit lets the lambda body coerce to Unit. It still does nothing when onCardClick is null, and it stays keyed on index and onCardClick. No behaviour should change. The useful test is that the carousel compiles and renders, and that tapping card n reports index n.